In the purchase-order selection screen, the date-picker callbacks for the start and end dates name their parameters x, y and z. A reader cannot tell which is the year, which the month and which the day, so checking the order they are forwarded in takes extra effort. The lambda parameters should carry meaningful names, with no change in behaviour.

Both DatePickerDialog listeners in SelectPurchaseOrderFragment are lambdas of the form (v, x, y, z) that pass everything straight to onStartDateSet or onEndDateSet. The values are the picker's year, month and day-of-month, but the single letters hide that. They also hide the zero-based month that the start handler turns into text with month + 1. I want to rename them year, month and dayOfMonth in the start listener. That fits the names the surrounding start handler already uses when it builds the start string.

The end-date listener is created inside that same start handler, where year, month and dayOfMonth are already in scope as the method's parameters. Java does not let lambda parameters shadow enclosing locals, so reusing those names there would not compile. I'm using endYear, endMonth and endDayOfMonth, which also makes clear which date each value belongs to. The forwarding order and the calendar initial values stay exactly as they are, so this is a rename with no behaviour change. A compile check plus picking a start and end date manually is enough to confirm it.